The group mapper for the HMV group primary query gives back the wrong thing. It builds product objects and copies group columns into unrelated product fields. ID ends up in GROUPID, ONL_STATUS in PLACEID, NAME in SUBGROUPID, and so on. As a result, anyone loading HMV groups gets product records with mismatched data. The query should return real group objects in which each column fills the property with the same name, as the mapper's own documentation promises.

Right now `HMVGroupMapper` runs `getHMVGroup_PrimaryQuery` from `HMVGroupQueryProvider` and maps each row to `HMVProduct`. The `@Results` block looks like it was copied from a product mapper. ID goes to GROUPID, ONL_STATUS to PLACEID, NAME to SUBGROUPID, DESCRIPTION to TYPEID, INDICATION to HMVPRODUCTCODE and CROSSREFERENCE to NAME. The Javadoc above it says something else: each provider column fills the property named beside it, though it still says rows become `HMVProduct` objects. So both the element type and the property names are wrong. I'll switch the import and return type to `HMVGroup` and map each column to the property with the same name.

There is another way to go, which is to leave `HMVProduct` and just fix its mappings. But product has no fields for DESCRIPTION, INDICATION or CROSSREFERENCE, so that doesn't fit. I'll keep the method name `selectPrimaryQuery_GetHMVProducts` even though it's misleading, so I don't break callers. The callers of this mapper still need a look, because any of them expecting `List<HMVProduct>` will now fail to compile. `HMVGroup` also needs checking: it must expose properties that MyBatis can resolve under the names ID, ONL_STATUS, NAME and so on. That probably means matching setter or field names, since the property lookup may be case-sensitive. A test should run the query against known group rows and check that every field of each returned `HMVGroup` equals its source column. It should also check that the result count is unchanged.